In PasswordChangeCallback, the CustomerPrefs field and constructor parameter are named `request`, which reads like an HTTP request rather than the stored customer preferences. Rename them to say what they hold, so the remember-me and saved-password handling is easier to follow. Behaviour must not change.

PasswordChangeCallback keeps a CustomerPrefs under the name `request`. On a successful response, where error_code is 0, it checks `request.isRememberMe()` and, only if that is true, calls `request.setSavedPassword(newPassword)`. After that it shows the result toast. Anyone reading that line would think a request object is being changed, when it is the stored preferences. I'm renaming the field and the constructor parameter to `customerPrefs` and updating both uses in the success branch. I'm not adding a local alias, because the name itself is what misleads. The same kind of naming cleanup is happening in SmsListener, WilayahPDAMActivity and PulsaDataLoadListener.

The field is package-private and final. It is probably read only inside this class, but I still need to search for other uses of `.request` on this callback. Callers pass the argument by position, so they don't need to change. There is no logic change and no edge case. Existing tests only need to show that the saved password is updated when remember-me is on and left alone when it is off.